The picture pager dialog refers to its resources in two different ways. Some lookups use the short `R` class. Others spell out `com.lorverel.photo.R` in full, even within the same method or the same `switch` in `onClick`. This mix makes the file harder to read. It also suggests, wrongly or not, that the bottom save/cancel menu, its animations and the page layouts come from somewhere else. All resource references in the dialog should read the same way. Behaviour must not change: long-press menu, save, cancel, dismiss and the gif/non-gif page layouts all work as before.

The dialog already resolves most of its views through plain `R`: `gyb_picshow_layout`, `content_pic_number`, `vp` and the `content_pic_back` case in `onClick`. The remaining pieces all go through the fully qualified `com.lorverel.photo.R`. These pieces are the `fl_layout` frame, the `ll_all` bottom menu, the `tv_cancel` and `tv_save` buttons, the `imagetext_anim_top` and `imagetext_anim_bottom` animations, and the `layout1` and `layout2` page layouts. Nothing here needs two styles. The qualified form is just noise, and it makes a reader wonder whether those resources live in another module. This is part of a wider readability pass: elsewhere I am renaming a misleading `linearParams` that actually holds `RelativeLayout.LayoutParams`, and a generic `position` that is really a question index.

The fix is to drop the package prefix so every lookup goes through the same `R` the rest of the file uses. The alternative would be to qualify everything with `com.lorverel.photo.R`, which makes the whole file wordier for no gain. The one thing to confirm first is that the `R` this file resolves to actually carries `fl_layout`, `ll_all`, `tv_cancel`, `tv_save`, both animations and both layouts. If the file sits in the `com.lorverel.photo` package, or imports that `R`, it is the same class and the change is purely textual. If it imports a different `R`, those ids probably still appear there through resource merging, but I need to check the package and imports before relying on that.

The `switch` in `onClick` is the spot most worth watching. The `tv_save` case deliberately falls through into `ll_all` and `tv_cancel` so the menu hides after saving. Only the case labels and the hide animation reference change, so the order and the fall-through stay as they are. The labels must remain compile-time constants, and since the existing `content_pic_back` case already compiles against `R`, the same class should serve. If two labels ever ended up with the same value, the build would fail, which would at least be loud. The gif check in page building keeps using `.contains(".gif")` and still picks `layout2` or `layout1`.

No other file needs to change for this. A clean build is the main check. Beyond that, I would exercise the dialog by hand or with an instrumentation test that pins down the key behaviour. Long-pressing a page should make the bottom menu visible. Tapping save should store the current page's image and hide the menu. Cancel and the background area should hide it too, and back should dismiss. A gif URL and a plain image URL should each still get their own page layout.